The licence screen's activity is built on a base class and methods whose names are unclear (e_2, P, Q, L, n), so it is hard to tell what it does. It should use the standard AppCompat activity and its named toolbar and Up-navigation calls. Behaviour must stay the same: the app bar shows an Up arrow, and the Up press is still logged to analytics.

Right now LicenseActivity extends e_2. It overrides P(), which sends a "Licence"/"Navigate Up" event through AnalyticsTracker and then returns super.P(). In onCreate it finds the app_bar Toolbar, passes it to Q(), gets an a_2 back from L(), and calls n(true) on it when that is non-null. From how these are used, and from the settings screen that is moving to AppCompatActivity at the same time, these are probably onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll switch the base to AppCompatActivity and use those names with ActionBar. I'm not keeping the opaque base with comments on top, because readers and the compiler should both see the real API.

The main risk is that the navigation override no longer matches a real super method, which would silently stop the analytics event. The @Override annotation makes a bad name or signature fail at compile time. I'll keep the null check on the action bar and leave shouldTrackScreen alone. I also need to confirm nothing else calls this activity through the old method names. A test should check three things: the toolbar shows the Up arrow, one Up press logs exactly one event and still navigates up, and screen-view tracking on re-creation is unchanged.